The beauty order test never covers changing the service type on the confirm screen after a coupon has been applied. I want it to check that choosing the second service option shows the new total, and that the same total is what goes to payment.

Right now the test in BeautyOrderTest applies a coupon, checks the "使用优惠券为您省去了48元" toast and a total of "198元", and then pays straight away. It then asserts that PayTask's order info carries total_fee "198.00". The service type selector is never exercised, so a price change from switching options, made after the coupon, could break or drift from the paid amount without any test noticing.

After the coupon step I click R.id.fuwutype_textview on the confirm activity, take ShadowDialog.getLatestDialog() and click R.id.option_rl_two. I then expect totalprice_Text to read "218元". The payment assertion has to move to total_fee "218.00", so the test pins both the on-screen total and the amount sent to PayTask. Checking only the screen would miss the case where the order info is built from a stale price. I'm assuming the option dialog is the latest dialog when I look it up, which probably holds because no other dialog opens between the click and the lookup.